Both the remote-controller service and the local playback service parse the media session's queue custom actions themselves: add/play variants, remove by id and reorder. Each has its own copy of the action prefix and its own switch statement. The two copies are nearly identical, so a new command or a fix has to be made twice and can drift between them. I want this parsing handled once, in the shared media-browser base. Each service should supply only the parts that really differ: how the temporary queue gets merged in, and what happens after a removal or reorder.

Today RemoteControllerService and PlaybackService each declare the same ACTION_PREFIX. Each overrides onCustomAction in its session callback with a nearly identical switch. The five enqueue actions go to a private enqueue method. "remove_byid" calls playingQueueManager.remove. "reorder" turns the ArrayList of Integers into an int array and calls reorder. What differs is the follow-up step. The remote controller calls sendQueue with the play index clamped to at least 0, then updateQueue, after both edits. The local service stops playback and clears metadata only after a removal, and only when the play index dropped below 0 while media is still loaded. It then calls updateQueue.

I will move the prefix and the switch into AbstractMediaBrowserService, as a helper on its session callback. Each subclass callback then just calls onQueueAction after super. The differences become two protected hooks. enqueueTempQueue replaces the private enqueue methods. onQueueEdited takes a boolean saying whether songs were removed, so PlaybackService can keep its stop-on-removal check limited to removals. The default hook only calls updateQueue. I prefer hooks over making the whole onCustomAction generic in the base because the base callback's onCustomAction is already overridden by subclasses. A shared helper keeps each subclass's override in control while removing the duplication.

For the remote controller, onQueueEdited ignores the flag and does sendQueue plus updateQueue, matching the old behaviour for both commands. Its enqueueTempQueue keeps its body unchanged. In PlaybackService, enqueueTempQueue should end with updateQueue. I need to check that the old method already did that, so the behaviour does not change. Both subclasses drop their private prefix constant and use the protected one from the base. Any other subclass of the base probably never calls onQueueAction. That is worth a look, but it is harmless either way.

Edge cases stay as they were. An action that is null or lacks the prefix is ignored, and unknown suffixes fall through to default. A null "ids" list in a reorder still fails as it did before. Tests should pin down a few things. Removing the playing song in PlaybackService stops playback and clears metadata, but a reorder does not. The remote controller resends the queue after both remove and reorder. "by_situation" resolves to ADD_ONLY or ADD_PLAY depending on whether playback is running.